The home-screen drag test moves a plugin card twice in one session, but it only checks the saved layout once, after both drags. If the first move was never saved, or was saved and then overwritten, the test still passes. It should confirm that each drag is persisted to the local layout before the next drag starts. That way a lost intermediate save is caught.

Today the test in DraggableHomeTest loops twice. Each pass computes the card's current centre, picks a free cell with freeCell, drags there, idles, and asserts that info.cellX and info.cellY match the target. Only after the loop does it define movedIn and wait until localLayout reports the plugin at the final target. After that it checks serverLayout. So the first drag's save is never observed. The second drag can also begin while the first save is still pending, which might mask ordering bugs or make the test flaky about which save lands.

I'll move movedIn above the loop. It reads target when called, not when defined, so it always checks the current target. I'll also put the waitFor on localLayout inside each pass, after the cell assertion. That forces every move to persist before the next drag starts. The serverLayout check stays once after the loop. Once the last local save has been awaited, the server should hold the final position, though I should confirm that server sync is not asynchronous beyond the local save. The fresh-launcher check stays unchanged.